The VipActivityBinding static block maps ten views to binding slots using raw integer literals such as 2131230848. A reader can't tell which view goes to which slot. If resource ids are renumbered, the map silently points at the wrong views or at none. The entries should refer to the app's named view ids, so the mapping is readable and stays correct when ids move.

Right now the static initializer fills viewIdMap with ten hard-coded ints, mapped to indexes 1 through 10. A comment there warns that the constructor reads those indexes out of order. The ints are frozen copies of generated resource ids, so any change to the resource table breaks them without a compile error. I want each literal replaced with the matching R.id constant from com.seldetia.mh.R. That way the compiler ties every entry to a real id. The index values and their order must stay exactly as they are, because the constructor depends on them.

Other binding classes repeat the same literals. For example, 2131230906 and 2131230941 appear in several of them, and I read those as frame_container and image_one. I'm converting those classes the same way so each number gets the same name everywhere. ArticleListBindingImpl still has some literals I can't match to a name yet, and those need a separate look. A useful check is that each R.id constant I pick still evaluates to the old literal in the current build. I can also inflate the layout and confirm that each field resolves to the expected view type: round_icon to a RoundImageView and recycler to a RecyclerView.